The sticker edit screen no longer compiles against the shared base library. DisplayHelper is now provided by the library's display package and not by the app's common package. The logger classes now live under Log2. The StartPointSeekBar listener callbacks use SeekBar-style names. This screen should build again and behave as before, matching the other editing fragments that are being moved onto the same library API.

FragmentStickerEdit imports DisplayHelper from com.cysavan.android.gpulumera.common and Logger2 from com.elvaren.base.util.log. Those locations no longer match the library, which now offers com.elvaren.base.display.DisplayHelper and com.elvaren.base.util.Log2.Logger2. The alpha seek bar's anonymous StartPointSeekBar.OnSeekListener overrides onTrackingStart, onTrackingStop and onSeekValueChanged. The listener now expects onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, so the @Override annotations probably fail to compile. I could add adapter methods or keep an app-local DisplayHelper. That would leave two sets of names, though, and the sibling fragments (FragmentTilt, FragmentFaceLift, FragmentSticker, FragmentAdjust, FragmentEditVideo) are all moving to the library names. So I'm renaming here too rather than shimming.

The bodies stay exactly as they are. The start and stop handlers remain empty. The progress handler still guards on photoSortView being non-null and sets alpha to (int)(255 * value * 0.01f), so a value of 100 maps to 254. Other callers of the old DisplayHelper and the log package probably still need a look. A useful check is that the screen builds, and that dragging the alpha bar still changes sticker opacity over the full range without crashing when photoSortView is null.